Readable.containsJsonKeys calls Readium's suspending ByteArray.decodeJson(), but that call lands on the class a_2, and a_2 declares no matching member. The call can't be resolved, so JSON key checks on readables are broken. The class needs an entry that binds to the real decodeJson.

Today a_2 is a set of static declarations. Each is tagged with @Real to point at a real library or adapter member, such as LazyKt#lazy as W or the sort icon as O. Every body just throws AssertionError. Readable.containsJsonKeys calls a static E(byte[], Continuation) on a_2, but nothing there is bound to org.readium.r2.shared.util.data.DecodingKt#decodeJson. So the call has no target. I'll add E with that exact signature: the byte array, a kotlin.coroutines.Continuation, and an Object return. That return covers both the suspend marker and the Try<JSONObject, DecodeError> result.

I'll follow the existing pattern: an @Real declaration whose body throws, rather than writing a real body or an adapter. The remapping then sends calls to the real suspend function with its normal continuation-passing convention. This probably fits with the resumption support that rethrows a failed Result. A test should call containsJsonKeys on valid JSON bytes, on bytes missing a key, and on bytes that aren't JSON, and check that each call returns normally through the coroutine.